The slot list content that the editor uses for its music list and its clip tiles no longer builds. The editor screen now works with a new view-model type, and the music picker's rows hold music tracks rather than generic media items. This class still refers to the old types and to the old names of a shared icon button and a text-size helper. Its two constructors also call the superclass only after assigning fields, which Java rejects. Both variants should compile again and behave as before: music rows with preview toggle, title and status, and the clip tile row.

This class has two variants. The switch on `variant` picks the body. Variant 0 draws one row of the music list. It has a preview toggle whose description is "노래 정지" while the item is playing and "미리듣기 " plus the title otherwise. It shows the title at size 15. Under the title is a status line at size 12: "받는 중…" while the item's id matches the loading state, otherwise the duration cast to int followed by "초". Variant 1 reads the count state and hands the model, clip, index and a remembered collapse callback to `PickerScreens.ItemTile`.

The class fails to compile for several reasons at once. Both constructors assign every field and then call `super(4)` last, and Java requires the superclass call to be the first statement. Nothing in those assignments depends on what the superclass constructor does, so I move `super(4)` to the top and keep the assignments as they are. The `model` field, both constructor parameters and the two local copies are typed `EditorModel`. The rest of the editor now passes an `EditorViewModel`, which its screen remembers and hands to tasks such as the URI import, so all five places become `EditorViewModel`.

In variant 0 the list element is cast to `MediaItem`. The music picker probably fills this list with music tracks now, so the cast becomes `MusicTrack`. The row only reads `title`, `duration` and the id used for the playing and loading checks, so I need to confirm those members exist on `MusicTrack` with the same meaning. The toggle's remember key also calls `composer.g(mediaItem)`. Whether a track's equality is stable across recompositions decides how often the toggle lambda is rebuilt. That is worth a look, though it does not affect correctness.

Two helpers were renamed elsewhere. The icon button is now `EditorActionsKt.IconActionButton`, and the text-size packer is now `FloatPairPacker.packIntAsFloats`. I only switch to the new names and keep the sizes 15 and 12 and all flag arguments unchanged. `subtleTextColor` still lives on `EditorActionsKt`, so the status colour stays the same.

The harder choice is the callback passed to `ItemTile`. The remembered value is an `f5.a_2`, but `ItemTile`'s parameter probably takes a different functional type now. I could change `ItemTile` to accept `f5.a_2` again, but that would touch its other callers. I could also rebuild the remembered lambda as the new type, but that would change what goes into the slot table. Instead I adapt at the call site with a method reference to the remembered value's `b`. This keeps the remember logic, including its change check on the model, the index bits and the collapse callback, exactly as it is. The reference binds the value already read from the composer, so no stale capture arises. I still need to check that `ItemTile`'s parameter has a single abstract method whose shape matches `b`.

A test should build both variants and check that `variant`, `items` and `model` are set as expected, now that the superclass call comes first. For variant 0 it should render a list of music tracks and assert the title, the "받는 중…" text while the loading id matches, the seconds text otherwise, and the two toggle descriptions. For variant 1 it should verify that invoking the tile's callback runs the remembered collapse action for the right index.